Hiding the native ad slot in the preview screen's click handler goes through an unclearly named helper, `d_2.G`, imported from the `com.bumptech.glide` package. That name hides what the call does. It should read as plain view-visibility handling, consistent with the other ad callbacks across the app.

Today `PreviewClickHandler` either inflates a native ad layout into `adContainer`, or, when there is no ad, passes `activity.binding.rlNative` to `d_2.G`. The name `d_2.G` says nothing. It also sits under the `com.bumptech.glide` package even though it has nothing to do with image loading. The same helper is called the same way in the intro, language, finish, main and preview screens, so the fix has to be project-wide rather than local to this file.

I will call a readable helper, `ViewUtils.gone` from `app.util`, and import that instead of `d_2`. The sibling helpers get the same treatment: `S` becomes `setThrottledClickListener`, `Y` becomes `visible`, and `M` becomes `observe`. I am not inlining the visibility change at each call site, because one named helper keeps every ad callback uniform. Behaviour must not change: `gone` needs to do exactly what `G` did to the layout. A test should confirm that `rlNative` is hidden when the ad is null and that an ad view is still added when one exists.